Some comments around the casting code call it the "cast helper", while the field and the calls are `castManager`. A reader could go looking for a helper class that doesn't exist. The wording should say "cast manager" everywhere, including the onResume note in the EPG search screen.

In this activity, the onCreateOptionsMenu comment says the "cast helper" installs its route button. The onPause comment talks about "pausing the cast helper". Both actually refer to `castManager`, which calls addMediaRouterButton in the first place and decrementUiCounter in the second. The word "helper" doesn't match the field's name. It suggests a separate object when there is only the manager. I'll swap the word for "manager" in both comments and leave the rest of each sentence alone. I'm not changing any behaviour. The odd-looking preference key in the options-menu check stays exactly as it is, since changing it would alter which stored value is read.

The SearchEPGUI onResume comment says the "helper is bound to this activity" right before fetching `castManager` through RemPotatoClient.getCastManager, so it gets the same wording fix. Other activities with cast code probably have similar comments and are worth a quick search for "cast helper". This is comments only, so there's nothing for a test to pin down beyond the build still compiling.